In the Zatrudnienie class, the setters for the employment history and the engagement use parameter names that don't match their fields ("prebZatrud" and "angazs"). It reads like a typo and is confusing. Rename the parameters to match the fields, with no change in behaviour.

Right now setPrzebZatrud takes a parameter called prebZatrud and setAngaz takes one called angazs, and each assigns it to this.przebZatrud and this.angaz. The code works, because the parameter names differ from the fields, so nothing shadows them. The names just look like misspellings, and they break the usual bean convention where the setter parameter has the same name as the field it sets. Renaming the parameters to przebZatrud and angaz and keeping the explicit this. on the assignment fixes that. Once the names match, the this. qualifier is required. Without it the parameter would shadow the field and the setter would do nothing.

Parameter names are not part of the method signature, so callers and serialization are unaffected, and the class stays Serializable with the same fields. The rest of the project probably needs only a quick check for similar typos, with no updates required. A simple test that each setter stores the value its getter returns is enough to confirm nothing changed.